Some callers of the note attachment helper expect older or alternate names. For binders, they implement `getType()` rather than `getItemClass()`. For the helper, they call `getResult()` and `reset()`. Note items with forwarded attachments also need a static setup call that makes a long press on an attachment open its menu. Today these callers don't compile, or they lose that behaviour. Both naming styles should work.

`AttachmentBinder` already lets an implementor override either `toAttachments` or its partner name, because each default calls the other. `getItemClass()`, however, is still abstract, so a binder that only supplies a `getType()` method fails to compile. I'll give it the same paired treatment: `getItemClass()` defaults to `getType()` and the reverse. The catch is the one the existing pair already has. A binder that overrides neither name recurses until it overflows the stack rather than failing at compile time, so I'll widen the interface comment to say that one name of each pair must be overridden. I'm choosing paired defaults over a plain rename so that existing binders keep working untouched.

On the helper itself, `getResult()` is just a forward to `getAttachments()`, which returns a fresh `ArrayList` copy, and `reset()` forwards to `clear()`, which empties `entries` and `attachments` and then refreshes. The static `setupForwardView(AttachmentViewLayout)` delegates to `NoteAttachmentHelper2.bindItemLongClick`. I still need to check that this method exists and is accessible from here. Tests should confirm that a binder overriding only `getType()` reports the right class, that `getResult()` matches `getAttachments()`, that `reset()` leaves `isEmpty()` true, and that a long press after `setupForwardView` opens the menu.